The instrumented-style tests for the app are getting hard to read. In the detail screen test, the check for whether a panel's content is expanded has the same name as the helper that opens the detail screen for a word. So lines like asserting `open(detail, GOOGLE)` read as if they launch something. The wait-for-the-install-dialog-to-close loop is also copied between the main screen test and the start-up runner, and some classes are spelled out in full inline. I want these tests to read plainly, with the same behaviour and assertions as now.

In the detail screen test there are two things called open. One takes a word and a language, like open("kot", "pl"), and gives back a DetailActivity. The other is a private static boolean, open(DetailActivity, int). It looks up the panel's layoutContent through panel() and returns whether it is shown. Java resolves the two overloads without trouble. For a reader, though, assertTrue(open(detail, GOOGLE)) placed right after detail = open("kot", "pl") is confusing. It looks like another launch, when it only reads a fold state. The GOOGLE, MS and EXAMPLES panels, the expand and collapse toggles, and the online "xyz" case all lean on this predicate.

I'll rename the predicate to unfolded, because that is the word for what it reports. The tests already talk about panels that fold and expand, and one test name ends in ThenFolds. I'm keeping the body exactly as it is, so every assertTrue, assertFalse and assertEquals(expanded, …) stays the same. The other option is to rename the launcher, but that would touch more call sites. The launcher may also be shared with other tests, which I'd need to check, so I leave it alone. Since the predicate is private, nothing outside this class can break.

The second cleanup is the dialog wait. MainActivityTest and StartApp both grab the first shown dialog. Both then loop up to 100 times while dialog.isShowing(). Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The install runs on a background thread and closes the dialog by posting a message, so a single idle isn't enough. That is why the loop polls. Copying it into two places invites them to drift apart.

I'll move the loop into AppTestBase as a protected static method that takes the Dialog and throws InterruptedException. The bound, the sleep and the loop condition stay identical, so timing is unchanged. It exits early once the dialog closes, and after the loop the callers still do their own checks. MainActivityTest still asserts the dialog is closed. StartApp still just prints whether it is showing. AppTestBase needs an import for android.app.Dialog. It probably already has Looper for its existing idle helper, but I should confirm that. Once the loop moves, both callers lose their Looper import.

While I'm in MainActivityTest I'll import ProgressDialog and ViewGroup and drop the inline android.app.ProgressDialog and android.view.ViewGroup. That is purely cosmetic, and the cast and the AdViewLayout child check behave the same.

I'm adding no new assertions. The existing tests are the check: each detail panel test should still report the same folded and unfolded states at the same points. The install test should still see the prepare_data message, then a closed dialog, a 12288-byte dictionary and 30 search rows. If any of these drift, the rename or the extraction changed behaviour it shouldn't have.